The profile response listener does not build. It reads the reply body, the activity's image-size limits, the KYC-view flag and the request type under names that the Volley response object and the profile activity do not have. It also reports decryption failures to Crashlytics through a method that the Crashlytics API does not offer. Until these references resolve, the profile screen cannot handle server replies. The listener should compile and behave as intended: show the correct size limits when an upload is rejected, send the KYC follow-up request, and record decryption failures in crash reports.

The listener dismisses the progress dialog first. It then turns the reply bytes into a string and decrypts them. On a decrypted reply it branches on status. For a validation error naming "aadhar_file", "pan_file" or "photo_file", it builds a message with the width, height and size in KB from the activity and shows it in a ConfirmDialog. On success in the KYC view it sends a follow-up RequestLauncher call carrying the encrypted request type. When decrypt returns null, it logs ApiUrls.ERROR_TAG and the raw reply to Crashlytics, records a synthetic "Decryption Error", and offers close or retry.

The logic is fine, but several member references point at names that do not exist. Volley's NetworkResponse exposes the body as `data`, not `a`. FirebaseCrashlytics has `recordException` for non-fatal throwables and has no `logException`. On the activity side, the listener asks for camelCase fields: aadhaarMaxWidth, panMaxKb, photoMaxHeight, isKycView, requestType and the rest. The activity probably declares them in snake_case: aadhaar_max_width, aadhaar_max_height, aadhaar_max_size_kb, the matching pan_ and photo_ sets, kyc_view and request_type. I still need to check those declarations before relying on the names. The sibling Profile1ResponseListener needs `is_kyc_view`, not `kyc_view`, so the two activities may not share a naming pattern. I should not copy across from one to the other.

I could rename the activity fields to the camelCase names the listener expects. That would reach into every other place that reads or sets them, and the activity is the source of truth for these limits. It is more contained to point the listener at the names the activity already uses. For Volley and Crashlytics there is no choice, because those are library APIs and the listener has to use their real members. This matches what UploadResponseListener needs as well. It gets `response.data`, `recordException` in place of the unclear `r9.e_2` calls, and `show()` on ConfirmDialog, so the same corrections are being made across the response listeners.

Behaviour should stay the same. The dismiss-first ordering stays, so no branch leaves the dialog open. The null-decrypt branch still logs the tag and the raw body before recording the exception. In the size messages only the field references change. The string resources, the ": " separators and the " KB" suffix stay, so the text users see is the same as long as the snake_case fields hold the same values. One thing to confirm is the type of request_type. The listener calls `toString()` on it before encrypting, so it must be an object and not a primitive int. Otherwise that line will not compile either.

Other files need the same treatment. Profile1ResponseListener needs `response.data`, `is_kyc_view` and `recordException`. UploadResponseListener needs the FirebaseCrashlytics import and the three Crashlytics calls. Other listeners that still use `response.a` or `logException` probably need a search across the project. The Crashlytics import is likely already present here, since this file already calls `getInstance().log`, but I will check.

The first test is that the project compiles. Beyond that, a test should check four things. A reply that fails to decrypt records exactly one non-fatal exception and shows the error dialog. An "aadhar_file" error message contains the activity's aadhaar width, height and KB values, not the pan or photo ones. A success in the KYC view launches a request whose "request_type" parameter is the encrypted form of the activity's request type. A success outside the KYC view takes the update-success path.